The profile edit dialog keeps its listener in one static field, so whichever dialog was created last supplies the listener for every instance. When the system rebuilds the dialog, for example after a rotation or after the app is killed in the background, it can call a stale listener or none at all. Each edit dialog should report to the screen it was opened from, including after being rebuilt. Choosing delete also leaves the edit dialog open underneath, pointing at a profile that may no longer exist. It should close then, while rename keeps its current behaviour.

Today `DialogEdit.newInstance` writes the given `ProfileEventListener` into a static `callback`. Every edit dialog reads that one field and passes it to `DialogDelete` and `DialogRename`, which also keep static listeners. A second `newInstance` call therefore redirects any dialog already showing. When the framework recreates the fragment, it uses the no-arg constructor and never runs `newInstance`. If the process died, `callback` comes back null. If it didn't, `callback` holds whatever was set last, which may be a fragment that has since been destroyed.

I'll make `callback` an instance field that `newInstance` sets on the new dialog. To cover recreation, I'll also register the listener as the target fragment when it is a `Fragment`. The fragment manager saves that reference and restores it, so `onAttach` can fill a null `callback` from `getTargetFragment()`. The learning dialogs could fall back to the host `Context` in the same way, but the profile listener is probably a fragment rather than the activity, so the target fragment fits better here. One edge case remains. If a caller passes a listener that is not a `Fragment`, no target is recorded, and a recreated dialog ends up with a null `callback`. I still need to check what the `newInstance` callers pass. `DialogDelete` and `DialogRename` need the same treatment, or the listener handed on to them would still be shared.

In `onClick`, the delete branch should call `dismiss()` after showing `DialogDelete`. Once the profile is gone, the edit dialog's `position` no longer refers to it. The rename branch stays as it is and opens on top. Tests should cover several things. Two edit dialogs created with different listeners must each call their own. A dialog recreated by the system must deliver its callback to the fragment it was shown for. Tapping delete must leave only the delete dialog showing, and tapping rename must leave the edit dialog underneath.